The data layer no longer builds. The GraphQL-to-domain mapping functions pass named arguments that the domain model constructors do not declare. This affects store media and reviews, store additional info, destock and offer sections, purchase invoices, recommended products, product reviews, stickers, breadcrumbs, store delivery promises, delivery contacts and addresses, AEM categories and universes. The same mismatch appears in the product repository and the company search mapping. The module needs to compile again, and every DTO field must still reach the same model field it reaches today. No mapping behaviour should change, and no model should be renamed.

Each mapping function in this file builds a domain object with named arguments, and the compiler now rejects many of those names. The store mappers pass `facebook`, `main`, `site`, `storeDetail`, `rate`, `destockSections`, `videotitle` and similar names. The model constructors probably declare names closer to the GraphQL schema, such as `facebookUrl`, `mediaMains`, `averageRating`, `sectionDestock` and `videoTitle`. The rest of the file has the same problem: `PurchaseInvoice(sequenceId, pdf)`, `ProductReview(productId, customerName, …)`, `Sticker(urlSticker)`, `BreadCrumb(urlPath)`, `StoreDeliveryPromise(siteId, storeDate, allExpress, distanceInKm)`, `DeliveryContact(firstName, lastName)`, `AemCategory(link, logoUrl)` and `Universe(id, urlSlug)`. The cause is a naming drift between the mappers and the models, and the fix is to make the call sites use the names the models declare.

I could instead rename the model properties to match the mappers. I won't. The models are probably read by UI and other consumers across the app, and renaming them would spread the change much wider than the mapping layer. The fix that follows the code is to adjust only the argument labels and leave every right-hand expression as it is. The DTO field stays the source and the model keeps its shape. Named arguments also mean the order of arguments doesn't matter, so I only need to change labels.

The risk lies in pairs of arguments with the same type, where a wrong label still compiles but silently swaps the data. Several places need a careful look:
- `startDate` and `endDate` must go to `dateDeDemarrage` and `dateDeFin` in both `StoreDestock` and `StoreOfferV2`.
- `percentage` goes to `previousPercentageString`, next to `previousPriceString`.
- `legend` and `image` go to `legende` and `photo`.
- `dateEnd` goes to `dateFin` in `StoreLocalEvent`.
- `firstName` goes to `givenName` and `lastName` to `familyName`.
- The invoice `sequenceId` goes to `id` and the https-converted `pdf` to `url`.

In the review mapper, several strings sit side by side: customer name, product name, title and text. Each must land on `userNickname`, `modelName`, `title` and `text` in that order.

The recommended-product summaries are a special case. They currently pass `variationList`/`variationLabel` with empty or null values. The constructor probably expects `breadcrumb` and `sapId` in that place, so I pass the same empty list and the same null or "" to those parameters. `ratings`, `offer`, `merchantOffers`, `buybackBonus` and `deliveryPromisesMetadata` become `rating`, `leadOffer`, `otherOffers`, `buyBackBonus` and `productPromiseMetadata`. The `?: return null` guards in `mappingWarrantyServiceCategory`, `mappingProductBreadcrumb` and `mappingPromiseStore` must stay exactly as they are. They still exit the function before the object is built, whatever label the argument carries.

The same drift affects other files, and they need fixing at the same time. `ProductRepo` builds `Product` with names like `elsaviaProductId`, `soldOutLead` and `oneyUrl`, which probably need to become `id`, `isLocked` and `financingUrl`. The company search mapping needs `companies` instead of `foundCompanies`. The build also breaks on the realtime DB property delegate, which should pass `defaultValueProvider` by name and mark it `noinline` in the reified helper. It also breaks on the generated Room implementation, which should use `connection.execSQL` instead of `SQLite.execSQL`. Further callers beyond these still need a compile pass to confirm nothing else uses the old names.

Tests should pin down the field routing rather than just compilation. For each affected mapper, I build a DTO with distinct values in every field and assert each one on its target property. This matters most for the same-typed pairs above: start and end dates, invoice id and url, given and family name, review title and text, and the store promise `km` and `isExpress`. It also matters for `isCancelled` fed from `isCanceled`. I'll also keep assertions that a blank `siteId` or `offerId`, or a null breadcrumb label, still yields null.